The failure handlers in several screens, among them the bill upload, address selection, discovery dropdown and order detail, compare the API error code against the bare number 421 to skip the snackbar. The session-expiry case should be expressed by its meaning, not a magic number, so intent stays clear.

In UploadBillFragment's onFail, the snackbar is shown when e.hasError() is true and e.code is not 421. The comment repeats that literal. The same bare 421 appears in SelectAddressFragment, DiscoveryDropDownFragment and OrderDetailViewModel. Each copy depends on the reader knowing that 421 means the user session has expired. It also depends on every copy staying in sync with whatever the API layer uses. I will compare against ApiErrorCode.USER_SESSION_EXPIRE from the solralio exception package. Pointing all sites at one named code is better than defining a private constant in each screen.

The behaviour must not change. The condition keeps its shape, and the message and Style.ALERT stay as they are. This only holds if USER_SESSION_EXPIRE has the same value and type as the old literal, so I should check that before relying on it. I update the comments in each file to name the code. A test should confirm that a session-expiry failure produces no snackbar, while other failures that carry an error still do.